The constructor of CheckboxFormBinding takes generic parameter names like layout, button, text, spinner, passwordLayout, passwordInput, confirmInput, checkbox, titleText, subtitleText and icon. These names do not match the fields they are stored in, such as redeemLayout, payButton, vpaSpinner, primaryInput, secondaryInput, spinnerLabel, labelText and logoImage. Anyone checking a subclass call against this positional list has to translate every argument by hand, which invites mismatched arguments. The constructor parameters should carry the same names as the fields they fill. The parameter order and types, and the resulting field values, must stay exactly as they are.

Right now the CheckboxFormBinding constructor calls super with the binding component, root and local field count. It then assigns each final field from a parameter whose name often describes something else. For example, passwordLayout ends up in redeemOptionLayout, checkbox in checkboxText, titleText in spinnerLabel and icon in logoImage. The class comment says the parameter order must match the subclass call. With mismatched names, a reader who lines up the arguments can't tell by reading whether the first TextView-typed slot is meant to be redeemAmountText. The names suggest a password form, which the fields don't describe. That mismatch is the whole problem. Behaviour is fine; the readability of a positional contract is not.

I'm renaming every parameter to exactly its field name and assigning with this.x = x. One alternative would be to rename the fields to match the parameters, but the fields are public and probably referenced from other code, so that would ripple outward. Renaming only the parameters is invisible to callers, because Java constructor calls are positional. The parameters that already match, such as spinnerLayout, loadingOverlay, rowLayout, linkText, footerLayout and divider, stay as they are. Order and types must not move. For instance, checkboxText stays a CustomCheckBox and spinnerLabel stays a TextView. Reordering even two same-typed TextViews would compile silently and swap views. Because the shadowing this.x = x pattern is now used everywhere, I have to keep the this. qualifier on each assignment. Without it, a parameter would just be assigned to itself.

The same cleanup goes into sibling bindings such as ExpandableListBinding, FnbTabsBinding and SynopsisRnrSectionBinding, so they all read the same way. The subclass that calls this constructor still needs a look, to confirm its argument order lines up with the field names now visible in the signature. A test should inflate the layout and check that each public field refers to the expected view. Examples are payButton being the MaterialButton and vpaSpinner being the spinner. That pins down that no two same-typed slots were exchanged.